The shared cache flag that the team feed page uses to remember it has already asked for team feeds has a generic name that does not say which feed it tracks. It should clearly name the team feed state, with no change in behaviour.

In this fragment a static boolean in EngageCache, feedRequested, decides between two paths. openTaskDetails returns it, and while it is false the fragment calls ApiRequests.fetchTeamFeeds at offset 0 and then sets it to true. The comment says later buildFeedsList8 passes then show the empty state instead of requesting again. A footer reload also refetches from offset 0 and sets the flag, while other reloads do nothing. The name gives no hint that it belongs to team feeds, which makes it easy to confuse with other feed state in the cache. I am renaming it to EngageCache.isTeamFeedsLoaded rather than adding a second flag, because two flags for one state could drift apart. This goes with other naming cleanups, such as the AppSettings label fields moving from *Title to *Plural.

The field declaration in EngageCache has to be renamed too. Any other reads or writes elsewhere in the project still need a look so nothing keeps using the old name. The flag still flips right after the request is sent, not when the response arrives, so the logic stays exactly as it is. A test should pin down that the first pass requests once and a later pass shows the empty state. It should also check that a footer reload refetches from offset 0 and sets the flag, and that a non-footer reload leaves everything alone.